The playback reply parser reports a wrong file size. The file_packet value just repeats the upper half of result instead of reading its own field. The client needs the real recording file size from the device to track playback correctly.

Right now Ex_IOCTRLPlayRecordResp reads cmd and percentage as little-endian shorts at offsets 0 and 2, and result as an int at offset 4. It then reads file_packet as a short at offset 6. That offset falls inside result's four bytes, so file_packet is only the top half of result. LEN_HEAD is 3*4, which means the header has room for a third int at offset 8. The field layout should be short, short, int, int, and file_packet should be read as an int from beginPos + 8. The comment on the overlap goes away, and the class comment should describe the size field.

I am not changing LEN_HEAD, since 12 bytes already covers offset 8 through 11. The existing length check above the parsing stays as it is. I still need to check whether it accounts for beginPos, because the device-info parser needed exactly that fix. I also need to check the type of file_packet, because an int value may not fit in a short field. A test should build a 12-byte reply with different values in result and the last int, then confirm file_packet equals the last int. It should also cover a nonzero beginPos.